The builder for MelteFenSlot has inconsistent naming. Its private field for the ad size is spelled ttAdsize, while the slot field and the public setter use ttAdSize. The banner width and height setters take parameters spelled "baner". A comment even has to warn readers about the lowercase-s field. I'd like the internal spellings made consistent so the code reads cleanly and nobody trips over the mismatch. Public method names that callers already use must stay exactly as they are.

Right now MelteFenSlot's constructor copies builder.ttAdsize into this.ttAdSize, and it needs a comment to explain the odd casing. The Builder declares the field as ttAdsize. setTtAdSize takes a parameter named ttAdsize and assigns it to that field. setBanerViewHeight and setBannerViewWidth take parameters called banerViewHeight and banerViewWidth and assign them to bannerViewHeight and bannerViewWidth. Nothing here is broken behaviourally. The problem is only that the names disagree with each other, which makes the code harder to read and easier to get wrong.

I'll rename the Builder field to ttAdSize and update the constructor to read it. That makes the explanatory comment unnecessary, so I'll drop it. I'll also rename the setter parameters to ttAdSize, bannerViewHeight and bannerViewWidth. Because each parameter now has the same name as its field, the existing this. qualifiers matter, and they are already in place. The "Baner" misspelling in the public method name setBanerViewHeight stays, because callers call it by that name. Renaming it would need a deprecation path, which is more than this cleanup calls for, and its Javadoc already documents the spelling.

The field is private to the Builder, so nothing outside MelteFenSlot can reference ttAdsize. Only the enclosing class's constructor reads it, and I am updating that. In the same spirit I'm renaming the loadBannerAd parameter in AdLoaderBase from adSlotNew to adSlot. A test only needs to check that a value set through setTtAdSize, setBanerViewHeight and setBannerViewWidth still reaches the built slot unchanged.